Many adapters import the same progress-row view binding, `ItemProgressBinding`, under a different local alias each time. In `ReplyAdapter` it is `ItemProgressBarBinding`. This makes the loading row hard to search for and misleading to read. Each adapter should refer to the binding by its real name.

Right now `ReplyAdapter` imports `ItemProgressBinding` under the alias `ItemProgressBarBinding` and inflates that alias in `onCreateViewHolder` for `PROGRESS_VIEW`. The other adapters do the same thing under a scatter of names: `ProgressBarBinding`, `ItemLoadingBinding`, `ItemLoaderBinding`, `ItemLoadingViewBinding`, `ItemFooterLoadingLayoutBinding` and `ItemShortsEntry1`. It is unclear why these names were chosen. Some of them look like separate layouts that don't exist, which makes a search for the real binding miss these call sites.

The fix is to drop the `as` clause and use `ItemProgressBinding` directly. Behaviour stays the same, because the aliases already resolve to that class. The alternative is to keep aliases but settle on a single one. I'm not taking it, because an alias for a generated binding name just adds indirection.

The alias has to go from every adapter that uses it. Each file needs its import and its inflate calls changed together, or it won't compile. I'll grep for any other `ItemProgressBinding as` imports left elsewhere. A successful build is the real check, since no runtime test would tell the before and after apart.